The config files written by the services (file service, email, feeds, address books, message boards, web addresses, info service) start with a UTF-8 declaration. The bytes under that declaration are only correct when the platform default charset happens to be UTF-8. On other platforms, non-ASCII text such as accented names or a euro sign gets mangled on the next read. Separately, the info service config turns an empty file-path list into something that does not read back as empty. Every config should round-trip non-ASCII text exactly, and an empty path list should stay empty.

Right now InfoServiceParser prepends an XML declaration saying encoding="UTF-8" to the formatted string. It then calls xmlData.getBytes() with no charset, which uses the platform default. The comment above it even admits the declaration only matches the bytes when the default is UTF-8. On a Latin-1 or Windows-1252 default, a string like "Zoë über €" is written in one encoding and read back as UTF-8, so it comes back corrupted or replaced. The other parsers probably write their files the same way and need the same look.

The fix I want is to encode with getBytes("UTF-8") so the bytes match the declaration. I am not dropping the declaration or switching it to the platform charset. A fixed, declared encoding makes the files portable between machines. The read side likely already trusts the declaration through the XML parser, so only the writers need to change. I'll check each of the other parser classes for the same default-charset call.

The second problem is in the info service serialization. When filePathList is non-null but empty, it still creates a File_Path element with no children. I'm guarding on !filePathList.isEmpty() so an empty list writes nothing. An empty File_Path element probably parses back into something that is not an empty list. Skipping the element keeps the written file minimal. It also means the reader's absent-element path decides what comes back, and that should be an empty list. I still need to confirm that parsefromFile leaves filePathList empty rather than null when the element is missing.

The test should take one string with a two-byte character, a Latin umlaut and the three-byte euro sign. It should push that string through every parser's write and read: file service root dirs, email spam keywords, feed query terms, the address book service ID, the message board member's service ID, the web address description, and an info URL address's description. Each field must read back equal. It should also assert that the info config's filePathList comes back empty after writing a fresh InfoConfig.